The camera event notifications in PictureManager refer to an event type written as PictureManager$CameraEvents, which is not declared anywhere in that class, so the code does not build. The take-picture and picture-taken events should be a properly declared type belonging to PictureManager, so listeners such as the scan screen and camera preview can recognise them and the app compiles again.

Right now takePicture posts PictureManager$CameraEvents.TAKE_PICTURE to SMNotificationCenter, and the picture callback later posts PictureManager$CameraEvents.PICTURE_TAKEN. No type by that dollar-sign name is declared in the class, and the form is unclear, so those references do not resolve. ScanFragment, CameraPreview and ScanBorderView compare incoming data against the same names with ==, so the whole event chain fails together. I'll declare a public enum CameraEvents inside PictureManager with TAKE_PICTURE and PICTURE_TAKEN. Inside the class I use the plain name. Elsewhere I use PictureManager.CameraEvents, and the separate dollar-sign import in ScanFragment goes away. A nested enum keeps the PictureManager qualifier callers already use. Enum constants are singletons, so the existing identity checks keep working.

The same pattern is probably present in other types. SMDocumentModel$Change, ModelBase$ProcessState, ModelBase$CRUDChange, FragmentStateHandler$FragmentType and ScanFragment$UIStates need the same treatment, and their declarations still need a look. Beyond a clean compile, tests should check two things. A TAKE_PICTURE notification should make ScanFragment stop message updates and show the progress bar. PICTURE_TAKEN should restart the CameraPreview and clear the ScanBorderView result.